The adapters and request code format dates and parse JSON through the app's own `app.util2` helpers (`DateUtils`, `JsonUtils2`, `StringUtils2`, `ToastUtils2`). The shared frame library already provides these utilities. We want one set of utilities across the app, without changing what the screens display.

In this course list adapter, `bindData` turns `model.createTime` into a "yyyy年MM月dd日" string. It does this with `DateUtils.toDate(...).getTime()` and `DateUtils.format` from `app.util2`. The same pair of calls appears in the learn-record adapter, the class adapter and the chat request code, where `DateUtils.formatNow` is also used. The goal is to stop relying on `app.util2` and use the frame library's `com.pelvolin.frame.util` classes instead. Conversion from a value to a date belongs to `CalendarUtil.toDate`. Formatting belongs to `DateUtil.format`.

It would be tempting to keep a thin `DateUtils` wrapper, but that would preserve the duplicate layer, so I am calling the library directly. The replacement is only correct if `CalendarUtil.toDate(...).getTime()` returns the same kind of value the old call did, and if `DateUtil.format` reads the pattern the same way. I still need to confirm this against the library. Whether `CalendarUtil.toDate` accepts `createTime`'s type is a question for the compiler. A good test binds a known `createTime` and checks the exact text shown in `tv_time`. The status handling stays as it is.